When saving a comic to a location the user picks, a failure to open that destination goes unnoticed. The saving animation still starts and nothing tells the user anything went wrong. The save should fail up front with a visible error message.

Today, once the document picker returns a uri, the result handler first reveals the finish_saving button and starts its animation. Only after that does it call openOutputStream on the content resolver. If that call throws, the catch block just prints the stack trace, so the user is left with a started animation and no save. If the call returns null, the null stream goes straight into BackgroundTask and fails later, where I probably can't report it cleanly.

I'll open the stream first, before touching any view, and treat a null result as a FileNotFoundException carrying the uri. That way both failure kinds reach the same catch. In that catch I'll keep the stack trace and also show a dialog through s_2.c, with the save-warning icon, the edit_comic_save_error string and the exception message. That helper's name is unclear, but it is the existing way to show an error here.

A test should pin down three things. A provider that returns null or throws leads to the error dialog. No animation starts in either case. A good uri still starts the task as before.